Several pieces of call-screen state are wrong. During an audio call the microphone indicator reads as off, because the speakerphone setup writes into the mic state instead of the speaker state. The other participant's camera area is shown based on the local camera rule rather than on whether they are actually sending video. On a same-session refresh the session data is updated in the wrong order. The mic should start on for every call, and each indicator should reflect its real source.

Right now `initSpeakerPhoneState` collects `callType` and writes its result into `mutableMicEnabled`: true for VIDEO, false for AUDIO. So the mic indicator follows the call type, and `mutableSpeakerEnabled` never gets the value meant for it. Even the comment above it names the mic field. The fix is to point that write and the comment at `mutableSpeakerEnabled`. With that write gone, nothing resets the mic from the call type. I also change `mutableMicEnabled`'s initial value from false to true so every call starts unmuted, and I note that only the mute toggle changes it. I prefer this to computing mic state from `callType`, because mute is a user choice and not a property of the call type.

`isOtherCameraVisibleFlow` is currently built from `showLocalCameraAreaFlow()`, which is about our own camera. I rebuild it by combining `callType` with `otherLiveCallCurrentState`, so it is true only when the call is VIDEO and the other side's `sendingVideo` is set. It keeps `stateIn` with `WhileSubscribed` and a false initial value. In the same-session branch I call `onSessionUpdated(sessionData)` before `updateSessionData(sessionData)`. Whatever reacts to the update then probably sees the session before it is stored; I still need to check that `onSessionUpdated` doesn't read the stored value.

Tests should pin down four things. An audio call shows mic on and speaker off. A video call shows speaker on. Remote camera visibility tracks `sendingVideo` and stays false for AUDIO even when video is being sent. The ordering of the two session calls is fixed.